After the source-analysis stages P6 and P7 run on the example's `brake` element, the docs jobs that consume their outputs misbehave. The diagram appendix does not show the diagrams P7 drew for the sink. The statistics collection does not recognise P6's run as current for P5's module. Both should reflect the real P6/P7 outputs, and the staged run test should cover them end to end.

StigGenerateDiagramAppendixTask reads each endpoint's name from a "signature" field, falling back to "symbol". That probably no longer matches what P7 writes, which names an endpoint by "name". So the sink's diagrams, such as the one for applyCaliperPressure, never match and drop out of the appendix. I'll read "name" directly and keep the existing rule that a missing "asil" becomes null. The other problem is in analyzerRuntimeStatistics. It hashes the module passed via `--module=`, but that file is only cut from P5's analyzer input. stigCollectAnalysisStatistics compares the hash with P5's current module, so the two never agree. I'll make the function an extension on StigAnalysisP6RunAnalyzerTask so it can see moduleBcFile. It will hash that file when it is set and exists, and fall back to the module itself otherwise. As before, it returns an empty map when the command names no module or the module is not a file.

The test is Order(6) in StigAnalyzerRunStagesTest. It runs `:brake:stigGenerateDiagramAppendix` and `stigCollectAnalysisStatistics` against the same example copy. It then checks that diagrams.md links at least one svg and that every linked svg mentions applyCaliperPressure. It also checks that the single module in build/stig/statistics.json has status COMPLETED.